The military info screen's state does not fit the code that drives it. The view model builds and copies the state with list names and list types the state class does not have, so this part of the profile screen does not build. The state should hold its country, branch and rank lists as standard immutable lists that default to empty, and it should be reachable from wherever the screen's code needs it.

`MilitaryInfoUiState` is `internal`. Its three list fields are typed as `b_2<...>` and default to `j_2.k1`, imported from `Il` and `Jl`; what those are is unclear. The view model constructs the state with `countries = UhiMilitaryCountry.entries.toImmutableList()` and copies it with `branches = persistentListOf()` and `ranks = ...`. None of those parameters exist. The real fields are `militaryCountryList`, `militaryBranchList` and `militaryRankList`. I'm keeping the field names and fixing the call sites, because the composables probably already read the field names. I'm typing the fields as kotlinx `ImmutableList` with `persistentListOf()` defaults. That matches what the view model already produces, and it keeps the state stable for Compose. Making the class public probably matters because something outside the module touches it; I still need to confirm which caller.

The view model changes alongside this. The constructor and every `copy` move to the real field names. `showSnackBar` becomes the extension form on `_snackbarMsg`. I need to check the rest of the file for the same old names. Tests should pin down four things. A fresh state has empty lists. The initial country list holds every `UhiMilitaryCountry` entry. Selecting a country clears both the branch list and rank list and both selections. Selecting a branch clears only the rank list and rank choice, and keeps the country.